The shared app view model is reached through a getter call, and its observable events have vague names such as loginState and adapterRefresh that don't say what happened. Callers should use a property accessor and event names that describe the event, so that observers read clearly. The conversation list should keep the same behaviour as it has today.

Today ConversationListFragment calls getAppViewModel() twice. It observes loginState to call viewModel.loadTimList(), and it observes adapterRefresh to call adapter.notifyDataSetChanged(). Both observers are tied to the fragment's lifetime through f(this). AppViewModel is being reshaped: its events get descriptive names such as loggedIn, conversationChanged and userInfoUpdated, and it is exposed as an appViewModel top-level property. Once getAppViewModel is gone, this file no longer compiles, so I have to switch it over along with MeFragment, the conversation-list paging helper and the diy image saver.

For this fragment the work is only renaming. loginState becomes loggedIn, adapterRefresh becomes conversationChanged, and the import changes. The observer bodies stay as they are. I still need to check that every place that posted adapterRefresh now posts conversationChanged; if one is missed, the list quietly stops refreshing. A test should check that posting loggedIn triggers loadTimList, and that posting conversationChanged makes the adapter redraw.